Two field names in the detail screen are misleading. The field `downLoadStatus` holds the id that the download manager returns when an APK download is queued. It is not a status. The list view named `installAdList` shows the steps of the user's tasks, not install ads. Anyone reading the download progress code or the task-step rendering has to work out what these fields really hold, and a name that reads like a status invites misuse. The fields should be renamed to match their contents, everywhere they are used, with no change in behaviour.

Right now `downLoadStatus` is given the return value of `downloader.enqueue(...)` in both download branches. It is then passed to `getBytesAndStatus` in `updateView`, and `DetailHandler` passes it to `DownloadHelper.getDownloadUri`, whose result is stored in preferences under the ad title. Every one of these uses treats the value as the download's id. The log line already calls it "downloadId". `installAdList` is the `MyListView` that `initListView` creates and adds to `infoLayout`. The handler gives it a `TaskStepAdapter` built from `userTasks` and then sizes it with `setListViewHeightBasedOnChildren`. So its contents are task steps, and it is the list view beside `taskStepAdapter`.

I'm going to rename them to `downloadId` and `taskStepList`. I also thought about wrapping them in accessors or making them private. The handler lives in another class and reads them directly, so that would widen the change past a rename. I'll keep both package-private and only change the names. The types stay the same: `long` for the id and `MyListView` for the list.

Beyond this activity, `DetailHandler` has to change in the case that reads the download URI and in the case that sets up the task-step adapter. Other files that touch these fields probably need the same edit, such as content observers or the install receiver, so I'll search the project for both old names before I finish. The compiler will catch a missed direct reference, because both are fields, though it won't catch one in strings or reflection.

Since this is a pure rename, a test should show that nothing changed in behaviour. After a download is queued, progress updates should still query the same id. On completion, the URI stored under the ad title should be the one for that id. When the user has tasks, the list should still fill and size itself. When `getTasks()` is null or empty, the list should stay without an adapter. I'm not touching the comment about two ads with the same title sharing one preference key. That is a separate question from naming.